The main game screen's controller is hard to read because several names do not say what they do. The method that picks the list row matching the current action duration is called `get_text`, though it returns no text. The characters list adapter is just `adapter2`, the feedback email intent is a one-letter variable, and the touch handler's return flag is called `success` when it means the event was consumed. Newcomers misread these when tracing how a duration or character gets confirmed. I want names that describe their jobs, comments that match them, and no change in behaviour.

The controller builds `actionList` from labels such as "5 minutes" and "1 hour". When the action section is shown, it resets `action_index` to -1, installs a `MainGameAdapter` and then calls `get_text`. That method walks `actionList` and selects the row whose label, with spaces removed, equals `duration`. It returns nothing and produces no text; its only effect is setting the selection. Comments in four other places describe it by that name: the note on storing `duration` before section dispatch, the note on filling `actionList` early, the note on clearing `action_index` before it runs, and the note in the confirm handler explaining why `action_index` can still be -1. So the name misleads at the method itself and at every comment that points to it.

I am renaming it `select_duration`, because it selects the row for the current duration. I considered `find_duration_index`, but the method does more than find: it sets the selection used by confirm. `select_duration` says what a reader needs when they see the call right after the adapter is installed. Its javadoc already says "Selects the list row…", so the new name matches the existing description. The method is public, so before renaming I need to confirm that nothing outside this class calls `get_text`. That is probably the case, but I have to check rather than assume.

`adapter2` holds the `MainGameAdapterCharacters` instance, which is set in two sections that show `campaign_characters`. Each of those sections has an item click listener that writes `action_index` into both the adapter and the controller, then calls `notifyDataSetChanged`. Beside `adapter`, which is the duration adapter, the name `adapter2` suggests a second copy of the same thing. `charactersAdapter` makes the difference clear. Both assignments and all uses inside the two anonymous listeners have to change together. The field is private, so the compiler will catch any use I miss.

In the feedback branch, the local `Intent i` collides visually with the `i` loop variable used elsewhere in the class, so I am calling it `intent`. In `onTouchEvent`, the boolean that is true for handled actions and false in the default branch is the standard "consumed" result for a touch handler. Calling it `success` suggests something could fail there, so I am renaming it `consumed`. Both are local variables and cannot affect other code.

I am changing only names and the comments that mention them. Every condition stays as it is: the `action_index >= 0` guard before `set_action_duration`, the first-match behaviour in the selection loop, the -1 resets, and the return values in the touch handler. When a comment line now runs longer, I rewrap it instead of rewording it, so the meaning stays the same.

For verification, any test should show that behaviour is identical. Given a `duration` of "1hour", opening the action section should select the "1 hour" row and enable a confirm that sends that value. A null or unmatched duration should leave `action_index` at -1, and confirming should then do nothing. Tapping a character row should highlight it and set the index that confirm uses. Sending feedback should still open the mail chooser, or show the toast when no mail app exists. A touch event in the default branch should still return false.